The message classes for ice block rules, legs, ticket rules and leg-quantity actions expose their field mutators as public methods. Any caller can change a message after it is built, including shared default instances, which breaks the usual immutable-message contract and makes bugs hard to trace. The mutators should not be reachable from outside each message class. Building and modifying values should go only through each message's Builder, so that a message, once obtained, cannot be changed in place. Existing builder behaviour must stay the same.

Right now IceBlockLegRules declares every field mutator as public final. That covers setLegIndex and clearLegIndex, the set, merge and clear methods for minimumQuantities and reference, the whole family of disabledField methods (set, add, addAll, clear and the Value variants), and the binding list operations including removeBinding. Even the internal helpers ensureDisabledFieldIsMutable and ensureBindingIsMutable are public. The sibling classes IceBlockTicketRules, IceBlockLeg and IceBlockChangeLegQuantityAction follow the same pattern. Any code holding a message reference can therefore rewrite its fields directly, bypassing the Builder.

That is the root of the problem. These classes extend GeneratedMessageLite, whose contract is that messages are immutable and that changes go through a Builder which copies on write. A public setter on the message itself lets a caller mutate an instance that may be shared, cached, or used as a map key. The ensure*IsMutable helpers are the worst case, because they swap the backing list for a mutable copy and open the way to in-place edits.

I want to narrow visibility to private rather than delete the methods or add runtime guards. The Builder probably delegates to these instance methods after copying, so they still need to exist. If the Builder is a nested class of the message, Java lets it call private members of the enclosing class, and private lines up with how lite messages normally keep these methods. I still need to confirm the Builder is nested in each of these classes. Throwing from the setters would break the Builder path. A package-private level would still let neighbouring classes mutate messages. Dropping final is harmless, since a private method cannot be overridden and the classes are final anyway.

Some things stay as they are. The bodies are unchanged: value.getClass() still null-checks in IceBlockLegRules, and IceBlockChangeLegQuantityAction still throws NullPointerException explicitly. The merge methods keep their default-instance checks, which compare against getDefaultInstance() for minimumQuantities and against getDefaultMessage() for reference. Overloads that take a Builder argument become private alongside the value overloads, so no public path is left. In IceBlockLeg the option setters still set maybeOptionCase_ to 4, and clearOption still resets the oneof only when that case is active.

The main knock-on effect is that any caller outside these classes that invokes a mutator directly on a message will stop compiling. I need to search the project for such calls, for example message.setLegIndex or ticket.addLeg used on a built instance, and rewrite them with toBuilder() or newBuilder(), set the fields, then build(). The same applies to the other classes in this group, including the ones not covered here, so the visibility rule is the same across all of them. Anything that reaches these methods through reflection also needs checking.

For tests, I want a reflection check on each affected class asserting that no public method starts with set, add, addAll, merge, clear, remove or ensure, apart from anything inherited that is meant to stay public. Builder tests should show that setting, merging, adding, removing and clearing each field through the Builder gives the same results as before, including the oneof case handling in IceBlockLeg and the merge behaviour when the current value is the default instance. One more test should confirm that building a message from a Builder and then changing the Builder leaves the first message unchanged.